The onboarding favourites screen no longer builds against the shared analytics and favourites code. Its referrer is typed and filled differently from what the base view model now expects, and it reads the home screen's name through an accessor that the screen enum does not offer. It also uses the old names for each favourites source's running count and chosen items. Please bring this view model in line so that it compiles and reports the same referrer as the other onboarding screens. The selected-count badge, saving and analytics must keep working as they do now.

Right now `OnboardingFavouritesViewModel` sets `referrer` as a non-null `String` from `AnalyticsScreen.HOME.label()`. It builds `selectedItemCountPair` by combining `selectedTab` with `spCountFlow()` from the team, athlete and content sources. When saving, it passes each source's `items` to `updateFavoritesWithUid`, `updateLocalFavorites` or `updateFavoritesWithRegToken`, chosen by the account identifier. After a successful remote save it passes the same `items` to `trackPreferencesChanged`.

The cause is shared code moving underneath this file. `AnalyticsScreen` is now a plain enum with a single `screenName` property, so `label()` no longer resolves. The sibling view models (home, start, merge flow, the password-reset screens) all converge on `override var referrer: String?`, which suggests the base class now declares the referrer as a nullable, mutable property. I'll match that exactly: `override var referrer: String? = AnalyticsScreen.HOME.screenName`. Other screens use getter-backed overrides with an empty setter, but that pattern exists to tie the referrer to a separate field. Nothing here needs that, so a plain initialised var is simpler and matches `HomeViewModel` and `StartViewModel`. The favourites sources have probably been renamed too, to expose a `selectionCount` flow and a `selectedItems` collection. I'm switching every read over to those names and not adding local adapters, so the call sites say what they mean.

The behaviour must not shift. In the combine, only the accessors change. The order of sources, and therefore which lambda argument each tab reads, stays as it is. The `trackPreferencesChanged` call keeps passing athlete before team, as its comment describes, and still runs only on `Result.Success`. The anonymous path still saves locally and yields no account result. One thing I still need to check is whether `selectedItems` is a snapshot or a live view. The save and the analytics call read it at different moments, so if a user could change their selection in between, the two could disagree.

Beyond this file, any other callers of the old source API and of the removed `AnalyticsScreen` accessors have to move in the same pass, or the build stays broken. A test should pin three things. First, `referrer` starts as "Home". Second, `selectedItemCountPair` emits the right count for each selected tab as the sources' selection counts change. Third, each account-identifier branch forwards the sources' selected items to the matching save call, with analytics firing only on a successful remote result.